The DI factory for the triage navigation interactor is written against opaque contract types, a_2, c_2 and e_2 from app.di. Nobody can tell from those names what the factory implements or what its provider fields hold. This factory should use the standard Dagger factory, provider and delegate-factory types directly. It should stay consistent with the sibling MireZo factories being migrated at the same time, so readers and wiring code speak one vocabulary.

TriageNavigationInteractor_Factory currently implements c_2 and keeps four e_2 fields: the triage manager factory, the benefit triage mapper, the dispatchers factory and the A/B wrapper. Its constructor takes a concrete TriageManager_Factory, an e_2 mapper, the concrete CoroutineModule_ProvidesCoroutineDispatchersFactory and an a_2 A/B wrapper. These three app.di names are unclear at the point of use. The sibling factories, such as MireZoViewModel_Factory and GetMireZoInteractor_Factory, are being moved to dagger.internal.Factory, Provider and DelegateFactory in the same pattern. I will map them the same way here: c_2 becomes dagger.internal.Factory, e_2 becomes Provider, and a_2 becomes DelegateFactory. I will leave the three app.di imports out and import DelegateFactory and Provider. Factory gets fully qualified in the implements clause, because only those two are imported.

I am keeping the concrete TriageManager_Factory and dispatchers-factory parameter types, and the field and parameter order, so the get() argument order is unchanged. One constraint matters. The concrete factories and the DelegateFactory are assigned into Provider fields, so each must be assignable to dagger.internal.Provider. The GetMireZoInteractor_Factory comment states the same requirement. I still need to confirm that TriageManager_Factory and the dispatchers factory implement the new Factory. A test should build this factory from real providers and check that get() produces an interactor built from the triage manager, mapper, dispatchers and A/B wrapper. The component code that calls the constructor also needs a look, to make sure it now passes a DelegateFactory.